After a player logs out or chooses to switch accounts, the login screen must stay on its form and must not sign the previously remembered account back in. Whatever account the player then types in and submits should be the one reported to the game as logged in. A dropped session with no reason given should still quietly restore the last account. This matters because otherwise switching accounts cannot leave the old one.

Today logout clears the stored token and the login flag, and switchAccount reports its results and starts the login activity. For the screen, the existing test checks only that the activity was started. It never builds the screen, so nothing covers what the screen does next. The remembered account list and last account stay in storage after logout. The login screen probably uses them to sign back in on its own, which would undo the switch. I don't want to wipe the remembered list on logout. The picker needs it, and the outNet path without a reason is meant to restore the last account from it. So the login screen has to tell an explicit logout or switch apart from a lost session, and it should auto-login only in the second case. The launch path from switchAccount needs to carry that distinction, and I still need to check how outNet starts the screen.

The test should seed userlist and account with a saved account, "amy", so an auto-login has something to act on. It should build the started activity and assert that ll_root is visible. It then waits three seconds, idles, and asserts the result count is still four, meaning no extra login report. After that it registers "ben" on the test server and binds a phone, which login probably requires. It fills the username and password fields, clicks bt_login, and expects a fifth result that starts with "3:" and contains ben's account.